The humanoid mob renderers pass their shadow radius as `(float) (double) 0.5f`, which converts a float literal to double and back for no reason. The argument should be a plain `0.5f`, so these constructors read cleanly while the renderers behave the same.

In the `Scav2Renderer` constructor, the third argument to the `HumanoidMobRenderer` super call is `(float) (double) 0.5f`. 0.5 is exactly representable in both float and double, so the round trip yields the same 0.5f. The casts do nothing and only make the reader stop and wonder whether they matter. The same pattern sits in `SCAVRenderer` and `TESTROBOTRenderer`, and probably in other renderers too. I'll fix them all together so they stay consistent, and search the project for any other `(float) (double)` occurrences.

I'm keeping this to the literal itself. I won't touch the raw `HumanoidModel` construction or the armor layer setup, which stay exactly as they are. Because the value passed to the superclass is identical, no behavior changes. A test would only need to confirm that the code still compiles and that the shadow radius given to the super constructor is still 0.5f.